ThemeDimens reads its theme values through bare numeric attribute IDs and helpers whose names say nothing about what they do. Nobody can tell which attributes are read, and hard-coded IDs can silently point at the wrong attribute when resources shift. It should look up the Material elevation-overlay settings and surface colour by name, with the same fallbacks.

Right now the constructor calls b_2.V for the compact flag, with a default of false. It calls CoroutineUtils.resolve, with a default of 0, for three colours. All four take literal integers such as 2130969028 and 2130968891. The names b_2 and CoroutineUtils are unclear, and a coroutine class has no business resolving theme colours. I take the four IDs to be the Material attributes elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, and I should confirm that mapping against the generated R before relying on it. I'll use MaterialAttributes.resolveBoolean and MaterialColors.getColor with R.attr references, so the library resolves the attributes itself and no local wrappers are needed.

The defaults of false and 0 must stay as they are, because themes that lack these attributes depend on them. The density read does not change. The field names primaryColor and accentColor don't match the overlay attributes, but renaming them touches other callers, so I'll leave that for later. The b_2 import will probably become unused, so I need to check it. Callers in other files are also dropping CoroutineUtils helpers, so that cleanup should go together with this one. A test should build ThemeDimens against a Material theme and check each field against the named attribute. It should also use a bare theme and check that the fallbacks of false and 0 apply.